The UI tests for the toolbar, main menu, settings, picker, drawer, geofence and sign-in each extend CoreTestBase. Some also carry their own ad hoc helpers, such as a private view finder and an inline email-link sign-in. These tests should instead share one app-level test base, so the common setup and helpers live in one place.

ToolbarTest currently extends CoreTestBase, as do its sibling UI tests. Those siblings reach for helpers that either sit in CoreTestBase, like read, or are written by hand inside each test. SignInTest has a private recursive find over ViewGroup children. DrawerTest signs in by calling putAccount and then signInWithEmailLink with a hard-coded link. The move is to AppTestBase in the com.galrodor.resortnavigator package. Judging by the sibling tests, it offers readValue, firstViewOfType and signIn, so duplicated helpers can be deleted instead of copied again.

For ToolbarTest, the only edits are importing AppTestBase and changing the superclass. It calls nothing that has been renamed here. I still need to confirm that AppTestBase provides whatever this test uses from CoreTestBase, such as start, idle and context. Otherwise it won't compile. The test itself should keep asserting the same behaviour: the cart badge follows the cart, and search opens the search screen.